The Sesame settings screen can crash when a GATT event or a connect-result event arrives while no device is attached to the fragment. The event handlers assume a device is always present and dereference it unconditionally. Events that arrive with no device should be ignored quietly, so that leaving or reopening the screen during Bluetooth activity cannot take the app down.

The fragment's event handling compares incoming events against the current `sesame`. For a `GattEvent` it checks `evt.gatt == sesame.btContext.gatt`, and the existing comment says outright that this assumes `sesame` is non-null whenever events arrive. The three `ConnectResultEvent` branches compare the event's device id against `sesame.deviceId`. Two of them already null-check `eventMessage.deviceId` first; the one that calls `updateVersion()` does not. If events are still delivered while `sesame` is null (probably before the device is bound, or after it is cleared during teardown), each of these dereferences throws a NullPointerException.

The fix I'm choosing is to put `sesame != null` at the front of each of the four conditions. Java's short-circuit `&&` then skips the body entirely when there is no device. I update the GATT comment to state the new behaviour rather than the old assumption. I could try to stop events from reaching the fragment while `sesame` is null, but that depends on subscription timing I'd still need to check; a local guard is narrower and clearly correct. The `updateVersion()` branch still calls `evt.deviceId.equals(...)` without checking the id itself, so a null device id would still throw there. That risk is separate, and I'm leaving that branch's id handling as it is. Tests should deliver each event type with `sesame` null and confirm nothing throws and no handler body runs. They should also confirm that matching events still take effect when a device is set.